Remote-config listeners are registered and notified through several inconsistent entry points. Some go through an availability notifier object and some through static helpers, and each listener uses its own callback name. Callers should use one shared config instance with a single, uniformly named callback. This cuts confusion and drift between call sites.

Right now ContactsDataSourceObserver registers itself with RemoteConfig.AvailabilityNotifier.addListener in its init block. It reacts to config through onAvailabilityChanged, which simply calls checkContactsDataSource(), the same thing it does for preference changes. Other listeners do the same job under different names: onConfigChanged, onConfigurationChanged, addAvailabilityListener, and static getters like RemoteConfig.string. The cause is that the listener contract has several spellings. I'm moving every caller to RemoteConfig.instance and renaming the callback to onConfigurationUpdated(config, available). Keeping a compatibility alias would only prolong the drift.

In this file the behaviour stays the same. The object still re-checks on any config update and ignores both arguments. The object lives for the process, so no removal is needed here. Other call sites have to change in step, or their overrides will no longer compile. A test should confirm that a config update through the instance still triggers checkContactsDataSource.